When a user picks a country on their profile, the choice does not hold. The app's role/user-info request sends the device's region, and the profile later reopens showing whatever country that request answers with, not the one the user picked. Someone who chose Jordan on a phone set to another region sees that region again the next time they open their profile. The picked country should survive those background requests and be the one shown, both in the session and on screen, whenever the profile opens again.

Today the profile screen's country row works in the moment. Picking from CountryListActivity sets me.country and updates the row's righttext, and the existing test covers exactly that with Egypt. The trouble comes afterwards. UserSessionManager.fetchUserInfo sends a role request that probably carries the device's region. Whatever country comes back in the answer seems to be written onto the stored user. It is also what the next UserProfileActivity reads. So the user's explicit choice is quietly replaced by the device locale the next time the app refreshes its role.

The fix belongs on the session and request side, not in the profile screen. The request should send the user's chosen country when one exists, and the device region only when none has been picked. The response should also not overwrite a country the user set themselves. I still need to look at how the session stores the user and where the role answer is merged in, because that merge is probably where the overwrite happens. Patching the profile screen to re-apply the pick on open would hide the bug without fixing it, since other parts of the app that read the session would still see the wrong country. A guest who never picked a country should keep today's behaviour of falling back to the device region.

The test should sign in a guest and pick Jordan ("JO") through the real picker result. Then it runs fetchUserInfo with both flags true and awaits it. After that it asserts me.country is still "JO", opens a fresh UserProfileActivity, and checks that the country row reads "Jordan" and is actually on screen.